The Starline screen's callback code is hard to read. A helper called `hideLoading` does not hide any loading indicator; it only advances the guide to step 2. That misleads anyone following the spotlight flow. Some temporary variables also just copy a value that is already in hand. I want the code tidied so the names say what the code does, with the behaviour left exactly as it is.

In the inner callback class, the private method `hideLoading` only calls `SpotlightHelper.setGuideStep(activity, 2)`. It is passed as the completion action to `showStep2SpotlightWhenReady` on the branch where the first entry is not an object. The comment there already says that branch "only advances the guide step", so the method name is wrong. I'll rename it to `advanceGuideStep` and update that one lambda. I'll also check whether any other caller in the class uses the old name. Since it is private, any such caller would sit in `MainStarlineActivity`, the top-level class that encloses this one.

There are two small redundancies. When the guide URL is non-empty, `videoUrl` is a final copy of `guideUrl` made only so the click lambda can capture it. I can capture `guideUrl` directly, but only if `guideUrl` is effectively final at that point. I have to confirm it is not reassigned after the trim, or the compiler will reject the capture. Likewise, the `callback` local is used once, so I'll construct `StarlineResponseCallback(this)` inline in the `getStarline` call. An empty session token is still sent as-is.

None of this changes behaviour, so the checks are the existing ones. The guide button should launch the trimmed URL under the "videoUrl" extra. The non-object branch should still set the guide step to 2 after the spotlight.